The root `responseField` of ConversationQuery is built with no selections, so anything that walks the compiled field tree from it sees an empty `data` object. It should carry the same field list the query selects, so tree-based reads and writes of the response work.

Today the companion builds `responseField` as a `CompiledField` named "data" of type Query, and nothing else is set on it. The doc comment admits its selections are empty. The `adapter` parses responses through `ConversationDataAdapter`, so parsing works. But any consumer that walks the field tree from `responseField` finds nothing under the root. I'd expect that to include normalization or cache reads and writes. The selection data already exists as `ConversationSchema.conversationField`, so I want to reuse it rather than hand-build a second copy.

I'll pass it to the builder's `selections`, cast to `List<CompiledSelection>`. That cast is unchecked, so I should check the declared type of `conversationField` to confirm its elements really are selections. I also need to import `CompiledSelection`. The comment should warn that the list must stay in step with the query's selection in the description, since drift would give silent mismatches. A test should assert that `responseField.selections` is non-empty and matches the fields the adapter reads.